The picture editor writes its edited JPEG with its own hand-rolled stream-and-close code, and the picture stitcher carries a near-identical copy. The two can drift apart in how they report a failed write. Saving an edited picture should behave the same as saving a stitched one. On success it shows the success toast and triggers a media scan. On a failed or missing destination it reports failure so the user can try again.

Right now `saveBitmap` in the edit activity opens a `FileOutputStream` on the path and compresses the bitmap as JPEG at quality 100. It logs an `IOException` from opening or writing the stream through `Logger.error`, and treats a failed close, which it does not log, as a failed save. Only when that flag ends up true does it scan the file as "image/jpeg" and post the success toast; otherwise, per its doc comment, it unlocks the screen for another try. `PictureStitcher` has the same block, with a configurable quality, and recycles the result in its `finally`. Keeping two copies is the real problem, so I'll route both through a shared `BitmapUtils.saveBitmap(File, Bitmap, CompressFormat, int)` that returns a non-null value on success. I'd rather do that than tidy each copy in place.

In the activity I keep the `path != null` guard ahead of building the `File`, so a missing destination still counts as a failure. The `Logger`, `FileOutputStream` and `IOException` imports go away. Whether the helper logs the error and closes the stream on every path still needs a look. In the stitcher, the bitmap is recycled after the write rather than in a `finally`, and the result is checked for null before the scan. While here, I write the activity alias as literal characters instead of escapes; the text stays the same. A test should cover three cases. A writable path scans and toasts success. An unwritable path gives no scan and the failure branch. A null path never reaches the helper.